The resource ID constants in our R class no longer match the resource table the app is actually packaged with. Animation IDs point into the wrong type range, and so do the custom attribute IDs and the styleable arrays built from them. As a result, custom views such as LoadingDots, Viewport, CapsuleButton and TwoTabsLayout read the wrong values or fall back to defaults when they read their XML attributes, and the slide-in/slide-out transitions can fail to load. Every constant should resolve to the resource its name says, so that attributes and animations behave as written in the layouts.

Today the class puts the anim entries under the 0x7f01 type prefix: enter_from_left is 2130771996, which is 0x7f01001c. It puts the attr entries under 0x7f04: LoadingDots_auto_play is 2130968576, which is 0x7f040000. The packaged resource table assigns the type IDs in a different order. Attributes now sit in type 0x01, starting at 2130771968, and animations sit in type 0x02, starting at 2130837532. The entry indices inside each type have not moved. The anim entries still run from 0x1c to 0x1f, LoadingDots_auto_play is still entry 0, and capsuleButtonText is still entry 182 (0xb6). Only the type byte in the middle of each ID differs. That is why a lookup by these constants finds a real resource, just of the wrong kind.

Since only the type byte changes, I rewrite each ID with the new type prefix and keep its entry offset. I also rebuild the styleable arrays from the same new attr values, so CapsuleButton, LoadingCapsuleButton, LoadingDots, RectangleButton, TwoTabsLayout and Viewport all reference the corrected attribute IDs. These fields are plain public static int and not final, so in principle they could be patched at runtime, or the views could resolve IDs through getIdentifier. Neither is worth it. Runtime patching hides the mismatch, and name lookups are slower, need a Context, and still would not fix the precomputed styleable arrays. Making the constants agree with the table directly is the smallest fix that stays correct.

obtainStyledAttributes expects each styleable array to be in ascending order, and the index constants that views use to read a TypedArray depend on that order. The new values keep the same relative order within every array: 2130771968 through 2130771976 for LoadingDots, 2130771979 to 2130771981 for Viewport, and 2130772498 < 2130773007 < 2130773236 for TwoTabsLayout. So the per-attribute index constants should stay valid, though I still need to look at them to confirm. The attr entries skip indices 9 and 10 both before and after, and I keep that gap rather than closing it.

The type reordering almost certainly affects every other resource type in the class too, probably color, dimen, drawable, id, layout, string, style and the rest, since their type bytes shift along with these. All of those sections need the same treatment, and any other R-style class or hard-coded ID elsewhere in the project probably needs a look as well. The xml class near the end likely moves too.

A test should pin the mapping. For a sample of fields, such as R.anim.enter_from_left and R.attr.LoadingDots_dots_color, Resources.getResourceTypeName and getResourceEntryName should return "anim" and "attr" with the matching entry name. Inflating a layout that sets LoadingDots, Viewport and TwoTabsLayout attributes should yield the declared values through the styleable arrays, not the defaults. Loading each of the four transition animations should succeed.